The image preview fragment loads its picture through Glide using a raw-type cast to RequestBuilder. The cast is redundant, produces unchecked warnings, and forces an otherwise unneeded import. The load call should be written plainly, with the same disk caching and target view.

In ImagePageItem, the view setup reads imageUrl from the arguments when it is null. It then builds a Glide request with DiskCacheStrategy.ALL and casts the result to a raw RequestBuilder before calling into on binding.zoomImage. The diskCacheStrategy call already returns a typed RequestBuilder. The cast adds nothing except a raw-type, unchecked warning, and it is the only reason the RequestBuilder import exists. I'm dropping the cast and the import and chaining into directly. I'm not adding an explicit type parameter, because inference handles it.

Behaviour should stay identical. The request is built on the same URL, uses the same cache strategy, and loads into the same view, and setZoomEnabled(true) still follows. A null imageUrl still reaches Glide exactly as it did before. This belongs to a broader sweep removing redundant casts elsewhere, so nothing else in this file needs to change. There is no logic to test beyond checking that it compiles cleanly without the warning.